The forum conversation fragment gives a wrong hint when its host activity lacks the required callback interface. It names OnHeadlineSelectedListener, though the interface actually needed is ConversationListener. That sends developers chasing the wrong interface. A local variable holding the actionBarSize attribute is also misleadingly called textSizeAttr. Both should name what they really are.

When the fragment attaches, it casts the activity to its listener. If the cast fails, it throws a ClassCastException saying the activity "must implement OnHeadlineSelectedListener". That text looks carried over from boilerplate. The interface the fragment actually depends on is ConversationListener, so anyone hitting this error is pointed at the wrong type. Separately, the helper that resolves the theme's actionBarSize builds its attribute array in a variable called textSizeAttr, which suggests a text size is being read. I'll rename it actionBarSizeAttr and pass it to obtainStyledAttributes the same way. Lookup behaviour, including the -1 fallback, stays the same.

The message fix only changes the exception text, not when it is thrown. The topic fragment has the same stale message and should say OnForumSelectedListener, and it has a few vague local names worth tidying while I'm there. A test could attach the fragment to an activity that doesn't implement ConversationListener and assert the message names that interface.